The book details screen, FeedFragment, reaches the header and content views through `binding.content.<name>`. It uses names such as `featuredImage`, `subscribeButton`, `shareButton`, `backButton`, `scrollView`, `ratingBar`, `searchStub` and `details`. The content binding exposes these views only under its own layout names (`featuredCover`, `subscribe`, `share`, `back`, `nestedScroll`, `rateLayout`, `quickReview`, `bookReviewIntroLayout` and so on), so the fragment's view code does not resolve. The page's binding should give the fragment those views under the names it already uses, typed so the rating and stub code compiles. Existing names must stay available to other callers.

ContentLibraryReviewBinding receives every view of the content layout through its long constructor and stores each one in a field named after the layout id. There are `back`, `readingFooter`, `featuredCover`, `subscribe`, `share`, `moreOption`, `downloadBook`, `nestedScroll`, `countsLayout`, `featureLayout`, `rootConstraint`, `rootLayout`, `rateLayout`, `quickReview` and `bookReviewIntroLayout`, with `rateLayout` also held as `extraRateLayout`. FeedFragment reads the same views through `binding.content` under its own vocabulary. It asks for the featured image, subscribe, share, back, report, info and read buttons, the scroll view, the stats row, the header, the content frame, the details panel, the rating bar, the search stub and the details include. None of those names exist on the class, so the fragment cannot compile against it.

I could rename the existing fields, but other code probably still reads `featuredCover`, `nestedScroll` and the rest, and renaming would break them. I could also rewrite FeedFragment to use the layout names, but its names describe the page better, and the sibling bindings use the same approach. BookDetailBinding and BookReviewIntroBinding each gain a second set of final fields that point at the views they already hold. So I add fifteen final fields here, typed exactly as the constructor parameters, and assign them in the constructor after the originals. Each view then has two names and both refer to the same object. The types matter for the fragment. `ratingBar` must be a RateLayoutBinding so that `getRoot()` and `AppUtils.getStars` work. `searchStub` must be a ViewStubProxy so the fragment can call `getBinding()` instead of poking a raw field. I will update those two spots in FeedFragment to match.

The mapping needs care because some names mislead. `reportButton` maps to `moreOption` and `infoButton` to `downloadBook`. `contentFrame` is `rootConstraint`, a FrameLayout, while `detailsPanel` is `rootLayout`, the ConstraintLayout. `header` is `featureLayout`. `ratingBar` and `extraRateLayout` both alias `rateLayout`. I leave `quickRateLayout` alone. Since these are plain aliases, nothing changes at runtime, and included bindings are not registered twice.

A test should build the binding with distinct mock views and assert that each new field is the same instance as its mapped parameter. It should cover the inverted pairs in particular: `reportButton` with `moreOption`, `infoButton` with `downloadBook`, and `contentFrame` against `detailsPanel`. It should also confirm that `searchStub.getBinding()` returns null before inflation, because the fragment's guard in the result-code path relies on that.